The OTLP exporter config mappings list every property in `PROPERTIES` with a null value. So `endpoint`, `protocol`, `proxy-options.enabled` and `timeout` look as though they have no default, even though they do. Anything that reads these tables for defaults gets the wrong answer. The base, logs, metrics, traces and runtime mappings should all report `http://localhost:4317/`, `grpc`, `false` and `10s` for those keys, and they should agree with each other.

Today the static block in `OtlpExporterConfig$$CMImpl` puts a null value for every key. The comment above it says outright that only the keys matter. The metrics mapping already carries real defaults for `default-histogram-aggregation` and `temporality-preference`, so the table's value slot plainly means "default". The exporter keys just never got filled in. In the metrics mapping, the comment on the timeout read says that `timeout`, which is not Optional, has no default in `PROPERTIES`. That gap is the real problem: an absent timeout ends up reported as a problem and left null. It should fall back to `10s`.

I'll fill in `endpoint`, `protocol`, `proxy-options.enabled` and `timeout` here and rewrite the comment to say a value is the key's default, or null where there is none. The same four values have to go in every table that repeats these keys. That means `ProxyConfig` (`enabled`), the logs, metrics and traces mappings, and the runtime mapping's `logs.`, `metrics.` and `traces.` prefixed copies. The comments that call the metrics defaults the only ones also need updating. Defaults are strings, so the boolean is `"false"`. A test should check that each table returns these values for the plain, prefixed and `proxy-options.` keys, that the optional and list keys stay null, and that a config with no timeout set now yields 10 seconds.